Push messages that arrive without a notification block, and whose data payload is missing "title" or "body", crash the Firebase messaging service while building the notification. Such messages should still be handled, with the missing title or body left empty instead.

Right now the service reads "title" and "body" from the data map first. Only when a key is missing does it fall back to messageBody.getNotification().getTitle() or getBody(). For data-only messages getNotification() returns null, so if either key is missing in the data, the fallback dereferences null and throws a NullPointerException. The existing comment even says the notification block must be present. I'll call getNotification() once, store it in a local, and guard each fallback with a null check that yields null. Data fields still take priority, and the comment gets updated to say the block may be absent.

I'd rather not require senders to always include the block, since data-only pushes are legitimate. The null values go into the intent extras as before. I still need to check that MainActivity and the notification builder further down handle a null title or body. A test should cover a data-only message missing "title" and confirm no crash and an empty title, and also confirm data values still win over notification values when both exist.